Local history snapshots break for files whose names contain spaces, quotes or non-ASCII characters such as "é.txt". They also break when the workspace root is a subfolder of the git working copy. Snapshots should cover such names and the whole working copy, and restore should work the same way.

GitTreeNode.load runs plain "ls-tree" on a commit and parses each tab-separated entry into a path-keyed map. With git's default core.quotePath, a non-ASCII name like "é.txt" comes out as a C-style quoted string of octal escapes. Status-line parsing is about to unquote paths back to their real UTF-8 names. If the tree keeps the escaped form, the two keys never match, so changed files look new or deleted. Passing "-c core.quotePath=false" to ls-tree keeps non-ASCII bytes as they are, so tree keys and unquoted status paths agree.

Names with a space or a quote are a different case, and I'm not certain how ls-tree prints them. Without -z, git may still quote a name with a tab, quote or backslash, so tree keys for those may need unquoting too. That still needs a look. A space does not trigger quoting, and the split on the tab is unaffected.

The test helper that lists the shadow tree needs the same flag. Tests should cover "my notes.txt" and "é.txt" in a snapshot, plus a rename whose quoted destination decodes to "é\t". A workspace root in a subfolder should snapshot and restore the whole working copy, which depends on git running from the --show-toplevel path.